The names of the content-state types are muddled across the project: the loaded-content state and the load-tracking state go by each other's names, which makes checks misleading to read. The naming should be consistent everywhere, with no change in behaviour.

In this continuation, for the ParticipantGames params, participant statistics are fetched only when the view model's contentState is not the already-shown-content type. It also requires that no refreshJob is active. The check imports and tests against ContentState. Across the project, the names ContentState and LoadContentState are being swapped. Other call sites, such as the aggregator fragment's visibility switch and the screen state update, move the same way. The class this check targets will therefore be called LoadContentState.

I only change the import and the instanceof target, so the runtime test stays against the same class. The refreshJob guard and the scope launch stay as they are. The nearby comment still says ContentState and probably needs a look so it matches the new name. A test should pin down two cases. Content already shown means no fetch. Any other state with no active refreshJob means one fetch.